The recruiter-screen click handlers, IndexedClickAction among them, are typed against our own function and unit types: NoArgAction, ValueCallback2 and UnitValue. The Compose UI and the Kotlin callers that build these handlers pass and expect standard Kotlin lambdas. Because the types do not line up, these handlers cannot be handed to code that takes Kotlin function types. Please move them onto the standard Kotlin function and Unit types. Their click behaviour in every mode must stay exactly as it is today.

IndexedClickAction implements NoArgAction and holds a ValueCallback2 onAction. Its invoke() starts from UnitValue.INSTANCE and then branches on mode. In mode 0 it calls onAction with the boxed index and sets state to false. In mode 1 onAction may be null, and an error message is written into state instead, so there state holds a String rather than a Boolean. The trouble is only with the types: the Kotlin side works with Function0, Function1 and Unit. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly, type onAction as Function1, and return kotlin.Unit. I prefer that to wrapping or adapting the current interfaces at each call site. The invoke() signature stays as Object invoke(), so the override still holds with the raw Function0 type. Both constructors keep their parameter order and differ only in the callback type. The mode logic, the null handling in mode 1 and the Integer.valueOf boxing stay the same.

The same swap is needed in the sibling handlers: ValueSelectAction, BooleanToggleAction, SubmitAction and the forgot-password submit action. The forgot-password action also has to switch its coroutine launch to kotlinx BuildersKt.launch with the default context and start mode. The call sites that construct these handlers probably need a look so they pass Kotlin lambdas. A test should pin down two things. Mode 0 invokes the callback with the index and then sets state to false. Mode 1 with a null callback leaves an error string in state. Both modes should return Unit.INSTANCE.